Opening a repository from the repository manager opens the connection, but no main window appears, so there is nowhere to work with its models. Code that needs the application's shell always gets nothing, and the main frame is always the repository manager. The program also ignores command-line arguments, does not report unhandled exceptions, and does not offer export, import, document, widget, image-export, publishing or upload services to extensions. Opening a repository should show a working main window, and closing it should return to the repository manager or exit. Arguments should run a task without the UI and exit with its result.

Right now `openRepository` only calls `connection.open()`. Nothing else happens, so the repository opens with no window for it. `getMainFrame` always returns `RepositoryManager.instance()`, and `getShell` always returns `Optional.empty()`. So any extension that asks for the shell to open a page or post a notification gets nothing, even while a repository is open. `registerServices` offers the store and the demo activation services. The export, import, document, widget, image-export, publishing and upload features have no registered implementation to look up.

The main window is now a `MainFrame` subclass in the shell package. It builds its own layout, and I let it own its lifecycle through a static `open(connection)` and `getInstance()`. That keeps `Application` thin. `openRepository` delegates to `MainWindow.open`, and `getMainFrame` returns the window when one exists, otherwise the repository manager. I do not make the window itself the `Shell`, even though that would be the obvious shortcut. A JFrame cannot implement `Shell.getState`, so the window keeps a separate shell object, and `getShell` maps the current instance through `MainWindow::getShell`. That way `getShell` stays empty exactly while no repository is open.

I also need a single entry point for leaving the workspace. `closeWorkspace(askToSave, exit)` covers the cases I expect. A normal close should offer to save changed pages. A lost connection must not prompt, because saving cannot work then. Exiting should end the program instead of going back to the repository manager. Every helper checks for a null instance first, so calling close or open with no repository open does nothing. I add `open(MTModelHeader)` through the shell, since that is the public API extensions use. `open(MTSymbolHeader)` goes through the window directly, probably because the shell interface has no symbol variant. It has to find the model that uses the symbol and open that model if needed.

For the command line, `main` checks `args.length > 0` after the extension framework has started, because the tasks depend on registered services. The check comes before the repository manager is shown. It exits with whatever `CLIRunner.run(args)` returns, so scripts get a meaningful exit code and no window flashes up. An export-all task is registered as a `CommandLineTask` for this. I install the default uncaught-exception handler before `ExtensionFramework.start`, so failures on threads started during extension startup are also caught.

The new registrations are the export and import services, the folder document service, the default widget factory, the model order generator, the PNG image exporter, and the publish set. The publish set is the HTML publish service, the web profile locator, the folder upload service and the publication notifier actions. These classes live in other packages, and I still need to check that each one has a no-argument constructor and implements the interface it is registered under. The main window also registers its shell and binder while it is open. It has to unregister them on close, otherwise `getShell`-style lookups would see stale services.

Tests should pin down the window's lifecycle. `getShell` is empty before a repository is opened and present after. `getMainFrame` switches to the window and back. `closeWorkspace(false, false)` restores the repository manager without prompting. Opening a model twice selects the existing page rather than adding a second one, and opening a symbol opens and selects its model. Each test should end by calling `closeWorkspace(false, false)` and disposing stray dialogs, so no window leaks into the next test.